When connecting to a saved network has to wait for the keystore to unlock, the delayed connection forgets the network's security type. Also, after settings reload and the network connector is rebuilt, the cached network options stay stale. Both should reflect the current network and connector.

When the keystore is locked, the connect path stashes the pending connection in mDelayedKeystoreConnectId, SSID and BSSID, but it hard-codes mDelayedKeystoreConnectSecurity to -1. The item being connected already carries its security type, so the resumed connection probably loses information it needs, for example to choose the right configuration. I'll store item.security there instead. The sentinel -1 may still be used elsewhere to mean "unknown", so the code that reads this field after the keystore unlocks needs a look to confirm it handles a real security value properly.

On settings reload, mConnector is destroyed and recreated with NetworkConnector.factory(this), but mNetworkOptions still holds whatever the old connector returned. Refreshing it right after the factory call, before the view mode gets the new settings, keeps them in step. A test should check that the delayed connect keeps the item's security value, and that after a settings reload the network options come from the new connector.